When a list in the post fragment is filtered by a multi-type of 1 or 2, pulling to refresh or scrolling to load more drops that filter. The new pages come back unfiltered and mix with the filtered ones. Refresh and paging should keep the same multi-type filter as the first load.

Right now loadData adds "multiType" to the request params only when the value it gets is 1 or 2. onInit passes the stored multiType field. onHeader and onFooter hard-code -1, so pull-to-refresh (messageid "0") and load-more (the current messageid) leave the parameter out. The server then probably returns the unfiltered set, and that set gets merged into a list the user sees as filtered. I'll have onHeader and onFooter pass the stored multiType field as well, like onInit does. I could drop the multiType argument and read the field inside loadData, but onSilent still passes -1 on purpose, so the argument stays and only these two callers change.

The comment in loadData that says which callers pass the stored value needs updating to list onInit, onHeader and onFooter, with onSilent as the one that sends -1. A stored value other than 1 or 2 still leaves the parameter out, so plain lists don't change. A test should check that with multiType set to 1 or 2, both refresh and load-more requests carry that value, that onSilent's request doesn't, and that type, sizetype and messageid stay the same as before.